The flow item layout factory caches its item views in a bounded cache that differs from the LRU memory cache used elsewhere. Eviction should keep the most recently used layouts, still limited to the caller's item count, so frequently shown chips are reused rather than rebuilt.

Today the factory keeps a viewCache typed as BoundedCache<String, RelativeLayout>. The constructor builds it with the maxItemsCount it receives and also sets itemMinWidth and context. I don't know exactly how BoundedCache picks what to drop, but it probably isn't access-ordered. That means a layout shown again and again can still be evicted before one that was used once. The project's LruMemoryCache2 already offers capacity-limited LRU eviction, so the simplest fix is to swap the field's type and its construction. The String keys, the RelativeLayout values and the maxItemsCount capacity stay as they are.

I don't want to write another LRU on top of LinkedHashMap inside this class; that would just be a third cache variant. I still need to check that every get and put the factory makes on viewCache matches LruMemoryCache2's methods. I also need to check how it treats a zero or very small maxItemsCount and what it does when a key is missing. A test should confirm that the cache never holds more than maxItemsCount layouts, that a key read just before an insert survives the eviction, and that asking twice for the same key returns the same view.